In the student status "其他信息" screen, choosing a household registration type and then pressing 取消 does not undo the choice. The choice lingers in the stored record, so a later submit or another screen can pick it up. A cancelled edit should leave the record and the displayed value exactly as they were. Only 提交/保存 should make the new choice stick.

Today the picker callback sets `natureHouseholdRegistration` straight from `degree[it].id`. That assignment most likely lands on the live `sysOtherInformationBO` held in `UserRepository.getUserData().newStuInfo`, so the stored object changes the moment the user picks. The cancel branch only flips the title text back to 修改, disables `cvOther` and hides the arrow. It never restores anything, so both the stored value and the label keep the cancelled pick. I could try to remember the old id and write it back on cancel. Editing a copy is cleaner: when edit mode opens, I take `sysOtherInformationBO?.copy()` into `temp`, and the picker writes only into `temp`. Cancel drops `temp` and reloads `cvOther.value` by matching the stored id against `degree`. The submit branch, the one that closes the form once `checkRequired()` allows it, hands `temp` over to `newStuInfo` and then clears it. A failed required check leaves `temp` alone, so the user can keep editing.

There are edge cases. If `sysOtherInformationBO` is null, `temp` is null too and a pick is silently lost. I probably need to check whether that case can happen. The assignment back also goes through `newStuInfo.value?`, so a null value does nothing. Tests should pin two things. First, opening 修改, picking 非农业户口, then cancelling still shows 农业户口. Second, with the field empty and required, 保存 keeps the form open, and after a pick it closes.